Opening the dialog from the bridge crashes when the subtitle color argument arrives as a number type other than a plain Int, such as a Long, or when the key is present but holds null. The dialog should open with the given color when it is numeric, and fall back to black otherwise.

In the dialog handler in AppBridge, subTitleColor is read by checking containsKey on SUBTITLE_COLOR and then hard-casting the value with `as Int`. Every neighbouring argument uses a safe cast, but this one does not. A platform channel probably delivers integers as Long when they exceed the 32-bit range, and ARGB colors with a high alpha byte often do. In that case the cast throws ClassCastException. A key mapped to null also fails, with a NullPointerException instead. The containsKey guard only proves the key exists. It says nothing about the value's type.

I will safe-cast to Number, call toInt(), and fall back to the black color resource otherwise. Matching the sibling pattern with `as? Int` would avoid the crash but would silently discard valid Long colors. Going through Number keeps them. Narrowing with toInt() keeps the low 32 bits, which is the ARGB value. A test should cover an Int, a Long over the Int range, null, a string, and a missing key.